On the bus list screen, changing the date quickly can show buses for an earlier date if that answer arrives last. Answers can also arrive after the screen is closed and touch it. Only the latest date's answer should be used, and nothing should run after the screen closes.

Right now `dataCall` hides the empty view and builds a fresh `departureCall` from `apiService.getDepartureList` using `selectedDate`. Every date change updates `selectedDate` and `Constants.dateAfterEdit`, sets `dateTV`, and calls `dataCall` again. Nothing stops the call that was already in flight. Each response fills the list no matter which date it was for, so a slow answer for an old date can overwrite the newer one. The screen also has no teardown of its own, so a reply can still reach it after it is closed.

The fix is to cancel the previous `departureCall` at the top of `dataCall` before replacing it, with a null check for the first run. I also cancel it in a new `onDestroy`. I call `super.onDestroy()` first so the base class still stops its Volley queue. Cancelling is simpler than tagging each response with its date and dropping the stale ones. It also frees the connection. How the response handler treats a cancelled call still needs a look, so that cancelling does not show an error. A test should change the date twice in quick succession and check that only the second date's buses appear. It should also close the screen before the reply arrives and check that no views are updated.